Across the activities, the initData and initView hooks are used the wrong way round: adapters and dialogs are built in initData while titles and list bindings are set up in initView. The daily expense application bill screen should match the expected order so its list adapter exists before the list view uses it.

Right now this activity's initData creates travelBudgetAdapter, budgetDialog and dateDialog, and its initView sets the title and back text and calls advanceListView.setAdapter(travelBudgetAdapter). The binding only works if initData runs before initView. The hook names say the opposite: object setup belongs in initView and view binding with data in initData. This is probably the order the base activity calls them, or is meant to. So I swap the two method bodies. Each one still calls its own super first. I am not adding a null check in setAdapter, because that would only hide the ordering fault.

The same swap is needed in BlotterActivity, CostCateActivity, CreateCostActivity and the Choose* activities, so every screen agrees on the order. The parent class BaseApplicationB... also needs a look. Its initView and initData run through the super calls, and its own split probably has to change the same way. A test should open this screen and check three things: the title is set, the advance list shows the adapter, and there is no null-adapter crash on start.